The group members screen has three problems. If a parsed server error has no error message, building the error text crashes. When the group's member list becomes empty, the old rows stay on screen instead of clearing. And when I remove my own admin rights, part of the activity still treats me as an admin, even though the options menu is rebuilt. The screen should cope with error bodies that have no message, always show the current membership, and fully treat me as a plain member once I demote myself.

Three separate faults sit in this activity. The error-message helper parses the response into an ODataError and returns errorDetail.error.message.value whenever errorDetail is non-null. The code assumes a parsed body always has both error and message, so a body with a different shape throws a NullPointerException. I'll guard each link in that chain and return null when one is missing, which is what callers already get for an unparsable body. I can't tell whether message.value itself can be null, but returning null is fine there too.

In onLoadFinished the adapter only swaps when the cursor is non-null and has rows. That means an emptied group keeps showing stale members. The right behaviour is to always hand the cursor to swapCursor. A null cursor then just clears the adapter, which matches how CursorAdapter normally handles it, though I should check that mGroupMembersAdapter copes with null. Filtering empty cursors probably existed to avoid a flicker, but showing stale data is worse.

When I demote myself, the code rewrites the INTERNAL_ROLE intent extra and calls invalidateOptionsMenu. If the menu or other logic reads the mInternalRole field, which is probably set once from that extra, it still says admin. So I'll set mInternalRole to INTERNAL_ROLE_MEMBER alongside the extra, and keep both so a recreated activity also sees member. I should still check the other places that read mInternalRole.

Tests should cover an error body with no message, a load that returns zero rows clearing the list, and the menu after self-demotion no longer offering admin actions.